The networking layer no longer lines up with itself. Repositories import ApiResult from several different packages. The error case is called Failure in some places, Fail in others and Error in others, and its payload is read as exception, error or throwable. Repositories also call request helpers by names (callForResponse, safeApiCall, executeSafely, handleResponse) that the shared request code does not provide. I want one result type with one error shape, and all of those call names working with the same error mapping.

Right now safeRequest catches a throwable and builds a CoreNetworkError through constructor arguments named errors and cause. It then wraps the mapped ApplixusThrowable in ApiResult.Failure. The sealed ApiResult is meant to have a single Error<T> case carrying throwable, so Failure has to go. The CoreNetworkError construction probably needs to set its errors and throwable properties instead, though I should confirm what that class actually exposes. The SSLHandshakeException branch calls StaticError(0), and I need to check whether StaticError still takes an argument or should be built with none. The branch order stays as it is: SSLHandshakeException is checked before IOException because it is a subclass, and IOException still yields NetworkConnectError with the Turkish message.

Repositories call the helper under four different names. I could rename every call site, but thin wrappers that delegate to safeRequest keep a single mapping path and leave those repositories untouched. Elsewhere, the imports move to app.result.ApiResult, and onFailure, forwardValidationErrors and the basket retry checks switch to Error and throwable. OtpError's constructor parameters are reordered, so any positional callers need a look. Tests should pin down that each alias returns the same result as safeRequest, that success passes through the mapper, that an SSL handshake failure gives StaticError rather than NetworkConnectError, and that a plain IOException gives NetworkConnectError.